The article page tests cover loading an article and retrying after an error. They never check what happens when the article id is one the content server does not hold. We want a test that opens such an article and confirms the page shows the load-failure error layout and renders no article HTML, so this path cannot silently regress.

The existing tests start ArticlePagerActivity from an autohome://articledetail deep link backed by the test content server. One case already drives the AHErrorLayout: it clicks it, then waits with the clock until page HTML appears and the error is no longer visible. What is missing is the plain not-found path. An id the server does not serve, and I'll use newsid=1999 on the assumption the fixture doesn't hold it, should end with the error layout visible and typed as TYPE_LOAD_FAIL. The web view should never receive HTML for it.

I'll follow the same pattern as the neighbouring tests: build the activity with the intent, find the AHErrorLayout in the decor view, and wait with Waits.withClock until its error type becomes TYPE_LOAD_FAIL. Then I assert the layout is VISIBLE and that webView(activity).getPageHtml() is null. I'm checking the type rather than only visibility because the layout is probably visible while loading too, so visibility alone wouldn't pin the failure. This needs an assertNull import, and nothing outside the test should change.